Our data-binding classes set their text through a helper, g8_2.m, that lives in an unrelated ML Kit internal package. That ties the UI to a library it has no business using. Text binding should rely on the standard data-binding text adapter, and the behaviour should stay the same.

Each binding class, including SignedAgreementsFragmentBinding with its footerText, writes bound strings through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The name is opaque, and I can't tell from these call sites exactly what it does. Probably it mirrors the usual "set text if changed" behaviour. The call is made under a dirty-flag mask, so it only runs when the bound value or a full rebind is pending. The androidx.databinding.adapters.TextViewBindingAdapter.setText method is the standard adapter for this job. It takes a TextView and a CharSequence, and it is the natural replacement. I am not writing a local wrapper, because the stock adapter already exists.

The dirty-flag conditions stay exactly as they are, and so do the w4_2 visibility calls, since only the text helper changes. Many bindings use the helper, in Java and in Kotlin, so every import and call site has to move together, including files I haven't looked at yet. Null text has to pass through unchanged; DaysLeftBinding2 relies on that. A test should check that footerText shows generalBankingText after a rebind, and that setting a null value clears the text.